The chat and story screens read the media volume through one helper, while the volume settings dialog works the stream directly, so the title-bar volume icon and the dialog can disagree. Both screens should read the volume from the same source the dialog uses.

Today StoryActivity decides which settings icon to show by asking AudioHelper.getInstance().getVolume() and checking whether the result is 0. It returns early on the car version. DialogueActivity does the same for its volume button. SettingsDialog is being moved to SystemManager, using volumeIncrease, volumeDecrease and getVolume, and it now shows the level as a percentage. If the screens kept asking AudioHelper, the icon and the dialog would be reading different sources.

So in StoryActivity I replace the AudioHelper import and call with SystemManager.getInstance().getVolume(). The zero check and the car-version early return stay as they are. I still need to confirm that SystemManager's getVolume returns 0 exactly when the volume is muted, even though it is now a percentage, and check whether AudioHelper has other callers. A test should lower the volume to zero through the dialog, then reopen the story screen and assert that it shows the muted icon.